Our dialog code calls AlertDialog.Builder through opaque single-letter methods such as a(...) and b(...). Nobody can tell whether a call sets the message, the title, a button or the cancelable flag. The same name even does different things depending on its arguments. The dialog helper and the screens that build dialogs should use the builder's documented method names, so the code is readable and behaves as intended.

In AlertDialogHelper, each prompt builds an AlertDialog.Builder. It sets the message and cancelable flag by name, but adds its buttons with a(...) and b(...). From the callbacks, a(...) is clearly the OK action: notifyOk, notifyOkCancel and notifyDone are attached to R.string.ok. b(...) is the cancel action: cancelPrompt, or notifyCancel for R.string.cancel. So these map to setPositiveButton and setNegativeButton. The same letters are overloaded elsewhere. In RoomActivity and the dialog fragments, b(String) is the message, a(String) is the title, a(false) is setCancelable and a bare b() is create(). I can't do a blind rename. I have to map each call from its argument types and context.

I'll rewrite every call to the named method and keep arguments, listeners and call order as they are. The helpers still call builder.show(). Button roles must not swap. The OK-with-cancel prompt should still route cancel through notifyCancel with cancelCallback. Other builder call sites in files I haven't opened still need a look. A test should check that clicking the positive button fires the OK/done callback, the negative button fires the cancel path, and cancelability is unchanged.